The cart scan presenter refers to its reactive stream type and its logger through unclear short names: `l_2` for the stream and `a_2.a` for logging, with `u(...)` for tagging. Anyone reading or debugging the presenter has to guess what these are. The presenter should use the project's standard RxJava `Observable` and Timber logging directly. This should be done consistently with the other presenters being cleaned up. Cart loading, state delivery on the UI thread, and error handling must keep working exactly as before.

Today `CartPresenter` wraps each `LoadState` with `l_2.just(loadState)`, observes it on `schedulers.ui()`, and hands it to `loadStateConsumer`. Its error paths log through `a_2.a`. The cart event subscription logs with `a_2.a.d(it)`. The button-disabling error path uses `a_2.a.u("ScanGoMiniPresenter").d(e)`. The progress error path uses `a_2.a.u("ScanGoMiniPresenter").e(e, "L:86")`. From the call shapes, `l_2` is probably RxJava's `Observable` and `a_2.a` is probably the Timber facade, with `u` acting as `tag`. The names give a reader nothing to go on.

I'll import `io.reactivex.Observable` and `timber.log.Timber` in place of the two unclear imports, then map each call one to one. `l_2.just` becomes `Observable.just`, `a_2.a.d` becomes `Timber.d`, and `a_2.a.u(tag)` becomes `Timber.tag(tag)`. The same tag string and the "L:86" message stay as they are, so log output should not change. I'm not restructuring the presenter or changing which scheduler is used. Other short calls such as `.q(...)` and `.z(...)` on the cart events stream are outside this import swap and still need a separate look. The same substitution is going into the other presenters.

A test should pin down the existing behaviour. `setViewState` still delivers the state on the UI scheduler to `loadStateConsumer`, and the disposable is still tracked. On failure, the button is disabled and the error message is shown, or progress is hidden. The code should also compile with the aliases gone from this file.